When the device language is Central Kurdish (ckb), downloading a whole surah for a reciter whose audio is served ayah by ayah does not produce the expected files. Each ayah should still be fetched and saved under the server's names, like 112001.mp3, in plain Western digits. Kurdish is the app's main audience, so this download has to work in that locale.

The file names and URLs for a per-ayah reciter are built from the surah and ayah numbers, probably with zero-padded formatting such as String.format("%03d…"). That kind of formatting follows the default locale. Under ckb it probably writes Eastern Arabic digits, so the request no longer matches the server's 112001.mp3 style names and the saved files land under names nothing looks for. I need to find each place that formats these numbers for download paths, and probably for playback lookup too, and pin them to Locale.US or Locale.ROOT. Setting the locale on every call is better than building the string by hand, because it keeps the padding readable and covers every spot where names are built. Per-surah reciters, with names like 002.mp3, probably share the same helper and should be checked too.

The test opens the audio reciter list and picks the per-ayah reciter in row 1. It opens surah 112, which is row 111, and taps download. It switches the default locale to ckb only around confirming the dialog and waiting for the started threads, then restores it in a finally block so other tests are not affected. It then checks that 112001.mp3 through 112004.mp3 exist under sample_reciter_ayah. This pins down both the ASCII digits and the fact that every ayah of the surah is fetched.